The recipe injection file still imports runDelayed, setInvisibleOrGone, setVisible and Navigator from the old com.cyrizo.a101.app.dialog and com.cyrizo.a101.app.navigation packages. Those helpers now live elsewhere, so the imports fail to resolve and the file no longer compiles. Point the imports at the current locations so the module builds again.

The file in app.recipe.injection imports four names from the old com.cyrizo.a101.app package tree. runDelayed, setInvisibleOrGone and setVisible come from com.cyrizo.a101.app.dialog, and Navigator comes from com.cyrizo.a101.app.navigation. The view helpers are now members of the ViewUtils object in app.dialog. Navigator appears to live in navigation, since other callers import it from there. runDelayed is probably still a top-level function in app.dialog, which matches how HomeFragment imports it. So each of these four imports has to point at its new home.

Kotlin can import an extension declared inside an object by its member path, like app.dialog.ViewUtils.setVisible. That lets the call sites keep the receiver form and stay unchanged. The ViewUtils.setVisibleOf style wrappers are aimed at callers that pass the view as an argument, which is not how this file uses them. The other imports in the file, such as RecipesActivity and PlaybackEntry, keep their current paths. Those paths still need checking, but they fall outside this fix. The real test is that the module compiles and the recipe screens still show and hide their views as before.